The detail-info binding, which drives six text views, still expects a ContractOrderViewModel and reads that class's fields. The screen now uses DrvTransactionViewModel, so the binding has to accept that type and show its data, with each view wired to the matching text or command. The layout may also now pass the view model under variable id 14 as well as 15, and the binding must accept either id. If it does not, the view model is silently rejected, and the labels and click handlers stay empty or throw a cast error. The sibling bindings on the same screen are moving over at the same time.

Right now DetailInfoBinding takes a ContractOrderViewModel through setViewModel. Its setVariable accepts only variable id 15 and returns false for every other id. In executeBindings it copies the view model into a local and, when that local is non-null, reads twelve members into locals. There are six text fields (feeText2, contractType2, closeLabel, maxText, lastRateText, marginCurrency) and six commands (clickCommand, confirmCommand2, menuCommand, singleModeCommand, buyCommand, clickSideCommand). With a null view model every local stays null, and the views are cleared.

The need comes from the view model swap. The screen now hands over a DrvTransactionViewModel, and its members have different names. Its text members include openLabel2, detailLabelB, sizeText, detailLabelA, balanceText and rulesLabel. Its commands include calculatorCommand, openRecordCommand, togglePreferenceCommand, toggleSettingCommand, toggleTutorialCommand and switchModeCommand. Casting the new object to ContractOrderViewModel in setVariable would fail. Because the layout can now pass the view model as id 14 as well as 15, rejecting 14 would leave the binding unbound with no error at all.

I could rename the local variables to match the new members. Instead I'll keep the locals and everything downstream (which view gets which local, and how commands attach through ViewAdapter) untouched, and only change what each local is read from. Each old read maps one-to-one to a new member: feeText2 from openLabel2, clickCommand from calculatorCommand, confirmCommand2 from openRecordCommand, contractType2 from detailLabelB, menuCommand from togglePreferenceCommand, singleModeCommand from toggleSettingCommand, buyCommand from toggleTutorialCommand, closeLabel from sizeText, maxText from detailLabelA, lastRateText from balanceText, clickSideCommand from switchModeCommand, and marginCurrency from rulesLabel. The local names become misleading, but the assignment block stays small and easy to check against the layout. For setVariable, accepting 14 or 15 in one condition matches what the sibling bindings are doing and keeps the false-for-others contract.

The setViewModel comment says the value is stored in a viewModel field on the base class, BaseDetailBinding, and executeBindings reads this.viewModel into a local of the new type. So that field's declared type has to change to DrvTransactionViewModel as well, or assignment and reads won't compile. That base class needs a look. The class doc comment and the import also change. The sibling bindings (PositionItemBinding, NineTextBinding, DetailItemBindingImpl) are being moved to DrvTransactionViewModel in parallel. Any remaining caller that passes a ContractOrderViewModel to setViewModel directly still needs to be found.

On edge cases, a null view model still clears all text and commands, because the null guard is unchanged. The class has no observable fields here, so updates still show only after setViewModel or invalidateAll, as the existing comment says. I also need to confirm that DrvTransactionViewModel exposes these members as public fields of the right types, String for the labels and BindingCommand for the commands, since they are read directly rather than through getters. The mapping itself is the risky part: a swapped pair such as sizeText and detailLabelA would compile and show the wrong text.

A test should check that setVariable returns true for ids 14 and 15 with a DrvTransactionViewModel, and false for an unrelated id. After pending bindings run, each of the six text views should show the expected member's value and fire the expected command on click. Setting null afterward should clear them all.